The work widget's sections (error message, single event row, and the event/task list) are still built on the old UI layer: its boxes, surfaces, cards, modifiers, locals and recomposition scope types. Other parts of the widget, such as the event row content, are moving to Jetpack Glance, so this file no longer fits with its neighbours. These sections should be drawn with Glance layout and text primitives and the standard Compose runtime and Kotlin library calls. What the user sees should not change: the narrow single-task view, the row count that fits the height, and the 12sp and 15sp messages.

Right now `showError` wraps a coloured label in `Boxes.ContentBox`, which fills the width and centres its content. `showEventItem` reads the context from `Locals.context`, packs the event colour, and puts an `EventRow` inside `Material.Surface` with bottom padding. `showEventList` reads the widget size from `Locals.size` as a packed `Dp`. Below `thresholdDp` width it shows the first task that is not completed, or a 12sp message when there is none. Otherwise it works out how many rows fit, clamped to between 1 and 9, takes that many events, builds a `WorkWidgetLayout` and hands it to `Cards.card` through `ContentLambda2` kind 3. When `z` is false it shows a 15sp message instead. Each function then stores a restart lambda by assigning `RecomposeScope.block`.

The need is consistency. `EventRow` and the new column and task-row content already call `TextKt.Text`, `GlanceModifier`, `PaddingKt.padding` and `ColorProvider`. So the containers that host them have to be Glance containers, and the composer has to be the `androidx.compose.runtime.Composer` those lambdas expect. Keeping the old `Cards` and `Material.Surface` wrappers would mean the two layers pass incompatible modifier and scope types to each other.

I map each piece to its direct counterpart rather than redesigning the layout. `ContentBox` becomes `BoxKt.Box` with `Alignment.Center`. The surface around an event becomes `RowKt.Row` with `Alignment.Vertical.CenterVertically`, because `EventRow` lays out a bullet, a weighted title and a time side by side. The card becomes `ColumnKt.Column`, whose lambda is now `WorkWidgetColumn`. `ContentLambda2` folded several kinds into one class, so a dedicated class reads better. For the same reason the restart lambda for the event item becomes `EventItemLambda`, and the options type becomes `WorkWidgetOptions`. `Locals.size` becomes `CompositionLocalsKt.getLocalSize()`, which returns a `DpSize`; width and height are read through helpers whose names (`c1.h_2.b`/`a`) are unclear, so I need to check that `b` really is width and `a` is height. The same goes for the lambda wrapper `c0.d_2.e`, the colour packer `n0.E_2.c` and the sp helper `f4.c_2.G`.

The standard library calls need care. Kotlin's `CollectionsKt.take` takes the list first and the count second, the reverse of the old helper, so the argument order has to flip. Clamping moves to `RangesKt.coerceIn` with the same bounds of 1 and 9. The index overflow guard moves to `CollectionsKt.throwIndexOverflow()`. On the runtime side, `isSkipping` becomes `getSkipping()`, and `endReplaceableGroup` takes no argument. Restart blocks go through `updateScope(...)` rather than a field write, still guarded by the null check. The group keys and changed-bitmask checks stay as they are, so skipping behaviour doesn't shift.

Edge cases I need to keep intact:
- A negative computed count is floored at 0 before `take`.
- An empty event list falls through to `EmptyList.INSTANCE`.
- When every task is completed, the narrow view shows the string message at 12sp rather than a blank.
- The old surface padding passed a mask of 7 along with the bottom value. I read that as bottom-only padding, and Glance's `padding(start, top, end, bottom)` with zeros gives the same result, but I should confirm it.
- Text in the narrow view keeps 14sp weight 500 in the secondary colour.

A test should check several things:
- A width just under `thresholdDp` takes the narrow path, and one at or above it takes the list path.
- The row count stays between 1 and 9 across font scales.
- `take` returns the first N events, not a list cut by a swapped argument.
- `z == false` shows the 15sp message.
- The restart scope re-invokes each function with the same arguments.

A quick Glance preview render on small and large sizes would also catch any alignment regressions in the event rows.